Touching ControlInstanceEx.ALL first can fail, or hand back a query built while the shared class object is still null, depending on which field triggers interface initialization. Both static fields should be usable no matter which one is used first, as in the sibling business-object interfaces.

Interface fields are initialized in textual order when the interface initializes. Right now ALL is declared above object, so new ControlInstanceExQuery(new ControlInstanceExQueryVariable("t_h_i_s"), ...) runs while object is still null. If the query or variable constructor reaches back to the class object, as it probably does through the type's metadata, it sees null. I could make that lookup lazy in the query classes, but the simplest fix is to declare object before ALL. That is the same ordering the Geography, CostCenter, LinkType and KriObservationDetail interfaces are getting, and I'll keep the existing Javadoc attached to object.

One edge case still needs a look. If ClassObjectImpl's constructor itself reads ALL, the reorder would only move the null to the other field. A test should load the interface by touching ALL first in a fresh class loader, then assert that object is non-null and ALL is usable.